The product detail screen's message handler switches on bare numbers (1116 for the mall item detail reply, 500 for a failed request). Several other screens do the same with other request codes. This makes it hard to tell which request a branch answers, and it invites mismatches if a code ever changes. The handler should refer to the shared names for these codes. The add-to-cart path also has a pointless local copy of the price that should go. Behaviour must stay exactly the same.

Right now the handler in ProductDetailActivity matches `msg.what` against the literals 1116 and 500. The first branch dismisses `sweetAlertDialog` before parsing the detail JSON. The second only dismisses it and leaves the fields blank. The request itself is issued through HttpUtil, so the codes are probably defined or at least meant there, and the sibling screens are moving to `HttpUtil.failed_code` and per-request names such as `getAddressReceive_code`. I'll use `HttpUtil.getmallInfoDetails_code` and `HttpUtil.failed_code` so the number lives in one place. A class-local constant would still duplicate the value across activities. The names must be compile-time constants (static final ints) for `case` labels to accept them. I still need to check in HttpUtil that they exist as such and that their values are 1116 and 500. Otherwise dispatch silently changes.

The comment in onCreate names 1116 and 500 explicitly, so I'll reword it to talk about a reply or a failure. That keeps it accurate without repeating numbers. In the add-to-cart click, `danjia2` is just a copy of `price` used once in `setPrice`, so I'll pass `price` directly. `String.valueOf` on the same double gives the same string. No logic changes: the empty-list entry creation and the count increment stay as they are. A test should pin that a message with the detail code still populates the views and closes the dialog, that the failure code only closes it, and that the cart entry's price string is unchanged.